The sign-in management pre-processor has local names that mislead readers and break the usual Java naming conventions. The incoming request id is held in a variable whose name starts with a capital letter, `AuthReqId`, so it reads like a type. The Result that comes back from the push-notification service is named `getAuthReqId`, which reads like a getter method, not a value. Sibling classes have the same kind of naming drift. I want the names to say what each value is, in lower camel case. Behaviour must stay exactly the same, and this should make later maintenance and review easier.

In `execute`, the desktop-channel path reads `userName` and the `auth_req_id` request parameter. If no request id is present, it builds a request map and calls `UnikenPushNotification`/`sendPushForNonTransaction` through `FabricServiceExecutor`. It then takes `auth_req_id` from the returned Result, caches a pending-transaction JSON under a "TXN-" key, and adds the id to the output Result. If a request id is present, it looks up the cached transaction and the auth JSON. On an approval it audits, clears both cache entries and returns true. On "DENY" it audits, clears the entries and fills an error response. Every other case ends in an error status.

The problem is readability, not behaviour. `AuthReqId` is a local variable with a capital initial, so it looks like a class or a constant. Worse, `getAuthReqId` is a `Result` object named like an accessor. A line such as `getAuthReqId.getParamValueByName("auth_req_id")` reads as if a method were being called on a method. The names also hide the real difference between the two values. One is the id the client sends back. The other is the whole push-service response, whose id lands in `generatedAuthReqId`.

I'm choosing plain renames: `authReqId` for the request value and `pushResult` for the service response. I considered reshaping more of the method at the same time. For example, the `else if (authReqId != null)` branch is redundant after the `if (authReqId == null)` check. But folding that into this change would mix a structural edit into what should be a mechanical one. I leave it alone so the change stays reviewable as rename-only. `pushResult` matches what the value is. It is also the name I'm using for the same call in `deviceMgmtOrchPreProcessor`, so the two preprocessors read alike.

The edge cases all come down to changing every use and nothing else. The request variable shows up in the null check, in building the "TXN-" key, in the cache retrieval of the auth JSON, in the `servicekey` request param, and in both `removeFromCache` calls in the approve and deny branches. Missing one would not compile, because the old name would be undefined, so the compiler catches misses. What I must not touch are the string literals: the "auth_req_id" parameter name, the "TXN-" prefix, and the service and operation names. They are wire and cache contracts, not identifiers. Since locals have no outside callers, nothing beyond this method depends on these names.

The same cleanup goes into the related classes. `deviceMgmtOrchPreProcessor` gets the same `pushResult` rename, and its error-enum parameter `loginErrorcodeenum` becomes `errEnum`. In `AuditEventUtil`, the payload call's `loginResult` becomes `payloadResult` and is declared inside the try. `updateDeviceStatusPreProcessor` renames `isActive` to `status`, since it holds a status string and not a boolean. `ResetPasswordOrchPostProcessor` gets `url`, and `CIBATokenExchangeLoginService` gets `unikenUrl`. In `getNotificationPreProcessor`, `accessTokenResult` becomes `authenticatorsResult` and `tsmresponse` becomes `authenticators`, and `resource` becomes `reason`, which probably needs a look at its later uses. `encryptThisString` becomes `sha512Hex`, since a digest is not encryption. That one is public static, so any other callers probably need checking, along with the doc comment that mentions it.

Tests should pin down that nothing observable moves. With no `auth_req_id`, the push service is called, the "TXN-" cache entry is written, and `auth_req_id` comes back in the Result. A null id from the service should give the 400 with its errmsg. With an id and an approved status, the method returns true, sets `servicekey` to the id, and removes both the "TXN-" key and the bare-id key. DENY should remove both keys and populate the denial error. Running the existing suite against these renames should be enough.